The WebSocket message callback writes the request token in plain text to the debug log along with the other message fields. Anyone who can read the device logs can then see the token. Logs should still show whether a token was present, without revealing its value.

In SetMsgToWebSocketListenerCallback, each field of the incoming SLOpenWebSocketMessage is sent to Log.d under MainActivity.TAG. The request data, token and size are each written on their own line. The token line concatenates the raw result of getRequestToken(), so the full credential ends up in logcat. Dropping that line altogether would lose useful debug information, because a missing token is a common reason a request fails. So I keep the line but replace the value with a fixed placeholder when the token is non-null, and print "null" when it is absent.

The null check matters, because otherwise a missing token and a present one would look the same in the log. The other fields, such as the request data, keep logging as they do now. I have not judged whether they carry sensitive content, and that probably needs a separate look. A test should capture the log output for a message with a known token and check that the token string never appears, that the placeholder does, and that a null token still logs as null.